Several classes, including the rename handler in the model list, do their null-safe equality checks and their "lateinit property not initialized" failures through a project-local helper class, while other code uses the Kotlin runtime directly. This leaves two sources for the same basic behavior, and it is unclear which one is authoritative. I want these call sites to use the Kotlin runtime's own equality and uninitialized-property routines so there is one consistent path. Renaming, selection, and the error messages for missing fields must behave exactly as they do now.

DispatchFunction handles a model rename. It walks the model list and compares each ModelInfo.displayName with the old name (str) to find the index. It refreshes the list and reads the selected model id from sharedPreferencesHelper. If the old name was the selected one, it stores str2 and calls setSelectedModel(str2) on the view model. If the new name was already selected, it calls setSelectedModel(str2) again. At the end it reapplies the search query. Every comparison goes through IntrinsicHelpers.areEqual. Every missing field (sharedPreferencesHelper, chatViewModel, searchView) goes through IntrinsicHelpers.throwUninitializedPropertyAccessException, followed by throw null. The problem is not a wrong result here. It is that this file, and several others, depend on a local helper for what Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics.

I will switch each call to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and import that class. Both are null-tolerant. areEqual returns true when both sides are null and false when only one is. That matters because displayName, str, and the stored selected id could be null. The runtime version of the throw names the property in its message and never returns normally. I keep the throw null after each call anyway, so control flow is unchanged even if it did return. I am not restructuring the logic. The "select again when the new name was already selected" branch stays as it is. Only the helper calls move.

An alternative would be to keep IntrinsicHelpers and make it forward to the runtime. That would leave the same indirection in place, so calling the runtime directly is cleaner. The same swap has to happen in MessageActionListener, ChatSearchFragment, MultiTypeAdapter2, ReorderTouchCallback and probably more files. MessageActionListener should also build the system message with JsonElementKt.JsonPrimitive rather than a local wrapper. Whether IntrinsicHelpers can then be deleted still needs a check for any remaining callers. I also need to confirm that the local helper really matched the runtime semantics, especially null handling in areEqual, because any difference would show up as a behavior change.

A test should pin down the rename paths. Renaming the selected model stores the new id and selects it. Renaming onto the already-selected name calls setSelectedModel again. Renaming an unselected model leaves the selection untouched. A name not found in the list gives index -1. With a null sharedPreferencesHelper or searchView, an UninitializedPropertyAccessException is raised that names the property.